The snooze time picker item reads its XML attributes through a hand-kept id table (StyleableIds), not the generated R.styleable arrays. Its public field snoozeTimeMillis also has an unclear name. Custom views should resolve attributes the standard way, so that layout attributes stay in sync with the declared styleables.

Right now ItemSnoozedTimePicker.readAttributes passes StyleableIds.ItemSnoozedTimePicker to obtainStyledAttributes. It then reads by position, starting with the icon resource at index 0. The comment says the order follows StyleableIds. A separate table like that can drift from the declare-styleable in resources. If it does, the indices quietly read the wrong attribute. The other custom views are moving to R.styleable too: MultiLetterMailsView now uses R.styleable.MultiLetterMailsView, and NavigationItem uses R.styleable.NavigationItem. So I switch this one to R.styleable.ItemSnoozedTimePicker and keep its behaviour the same.

The catch is that the positional reads only stay correct if R.styleable.ItemSnoozedTimePicker has its attributes in the same order the code expects. I need to check that against the declare-styleable. I also rename the public field snoozeTimeMillis to selectedMillis, which names the value the item holds more plainly. Every caller that reads or writes the field, probably the snooze dialog fragment, has to be updated. A test should inflate the view from XML and check that the icon, title, time and title line count come through correctly.